The attendance upload worker still points at the old locations of the attendance repository and the application class, and at the old name of the helper that wraps a request body. After the package reorganisation it no longer builds. It also pulls pending attendance records in very small slices. It should build again, and it should send pending records to the server in reasonably sized batches until none are left.

Today `UploadAttendanceRecordToServerWork` imports `MyApplication` from `app.core.application` and `AttendanceRecordRepo` from `app.pos.core.model.data`. It fetches work with `AttendanceRecordRepo.getRecentRecords(AttendanceRecordRepo.instance, 0, 1)` and builds the request with `PosHelper.getBean`. The surrounding refactor moves those types: the application class goes to `com.dramelio.recopos.app` and the repo to `app.vip.model`, where it is a Kotlin object reached through `INSTANCE`. Other callers are probably switching to `PosHelper.wrapBean` as well. So I repoint the imports, call `AttendanceRecordRepo.INSTANCE.getRecentRecords(50)`, and use `wrapBean`. I still need to confirm that the new repo signature takes a single limit argument and returns the same `AttendanceRecordDto` list.

Fetching up to 50 per pass means far fewer HTTP round trips than the old `0, 1` arguments suggest, but the loop contract stays as it is. The worker keeps going until the query returns nothing, so each uploaded batch must be marked and stored so that it drops out of the next query. If the new query does not filter out uploaded records, the worker never stops. On HTTP failure the batch stays unmarked and is retried later. A test should seed more than 50 pending records and check that the worker uploads everything in several batches and then ends. It should also check that a failed response leaves the records pending.